When the server-time request succeeds but the body has no rs object, or parses to nothing, the callbacks in CommonUtil that open the invite and partner-application web pages throw. The page never opens. The same happens at many other call sites across the app. The page should still open in these cases, with no server time stamp passed along, rather than failing inside the callback.

Right now both dataSucceed callbacks in CommonUtil chain new Gson().fromJson(content, GetServiceTime_Bean.class).getRs().getUnixServiceTimeStamp() in a single expression. If Gson returns null, for example for an empty body, or the bean has no rs, the chain throws a NullPointerException. Nothing after it runs: the invite URL is never built and the BaseWebActivity intent is never started. The code already uses this defensive style elsewhere, with null checks on BasicInfo_Bean and getRs() before reading the H5 site URL. I'll follow that pattern. I'll split out the parsed bean, check it and its rs for null, and otherwise pass a null serviceTimeStamp. I prefer this to wrapping the callback in a try/catch, which would hide other failures and still skip opening the page.

The same chain appears in MsgActivity, SmsLoginActivity, Register_Activity, HomeBanner_Adapter and more, so each of those gets the same guard. BaseWebActivity probably has to cope with a null "serviceTimeStamp" extra, and that still needs a look. Tests should feed a body without rs, and an empty body, and check that the intent is still started with a null time stamp.